The saved-items screen still calls APIs that no longer exist. It reaches the action bar through an unreadable call, `a().a(true)`, imports a provider contract class that has been moved, and gets its UI handler and badge observer registration through the app controller, which the rest of the app is leaving behind. The screen needs to build and behave as before: show the up arrow, hide the keyboard on entry, and keep the notification badge updated while it is visible.

Right now the activity sets up its toolbar and then calls `a().a(true)`. From its position, that is probably meant to turn on the home-as-up button, but the name tells a reader nothing. It takes its `handler` from `getAppController().getHandler()`. In `onStart` it registers `contentObserver` against `DatabaseContract.ShortcutProvider.CONTENT_URI` and adds the same observer through `getAppController().addObserver`. The search activity is being moved to `ShortcutProvider` in the `database.provider` package and to the plain `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. This screen should match it, or it will fall out of step and probably stop compiling once the old contract class and controller calls are gone.

My plan is to change the import and refer to `ShortcutProvider.CONTENT_URI`, replace the unclear action bar call with the named support API, and take the handler from `getUiHandler()`. The badge observer will be registered through `getAppComponent().addBadgeObserver(contentObserver)`. I will leave the lifecycle pairing as it is: observe in `onStart`, undo that in `onStop`. I am not touching `onStop`, so it still needs a look to confirm it removes the observer through a call that matches the new registration. `getUiHandler` and `getAppComponent` must exist on `BaseActivity`, so that needs checking too. A test should check that the up arrow is shown, that the badge updates when the shortcut URI changes while the activity is started, and that it stops updating after `onStop`.